When the G3 info screen fails to read the device's characteristics (for example, the Bluetooth read errors out), the loading animation keeps spinning forever and the failure goes unlogged. Errors should be logged, and the loading animation should stop and hide so the screen doesn't appear stuck.

The device-info read in G3InfoActivity runs on Schedulers.io, observes on the main thread, takes the first emission, and subscribes with only an onNext lambda. That lambda logs the revision and battery values, binds the battery click, and then cancels and hides lottieAni. If the upstream errors, which a BLE read can easily do, nothing handles it. RxJava then sends the error to the global error handler, which probably crashes the app or at least loses the error. The animation is never stopped, so the user sees an endless loader.

I'm switching to the two-argument subscribe form and adding an error consumer. It logs the throwable under TAG and does the same cancelAnimation and GONE cleanup as the success path. I'm not adding retry logic or an error message to the user for now; the aim is to avoid an unhandled error and a stuck spinner. The subscription stays in compositeDisposable, so disposing it in onDestroy still works. A test should make the source emit an error and check that the app doesn't crash and that lottieAni ends up GONE.